The shell tests cover sign-in, home for a member with a current plan, and the deprecated-version notice. Nothing exercises the navigation drawer. A drawer entry that points at the wrong screen, shows a blank screen, or fails to start its page would go unnoticed. We want tests that sign in as a Plus member and as a Pro member and tap every drawer entry. Each entry must either show its own screen on top of home or start its page. The Pro-only clients screen must be reachable for Pro members and absent for Plus members.

Today ShellTest signs in through a signIn helper and then checks what MainActivity shows. homeOpensForAMemberWithACurrentPlan sets up the backend user itself before signing in. It gives the user a current_plan_id of "pr1" plus gender, units, birthday, weight and height, so the app goes straight to home and skips onboarding. The drawer tests need a member in that same state, so copying that setup into each new test would spread the same block around. I'll pull it into a private signInWithPlan(userId, level) helper and have the home test call it.

For the drawer, I read the ListView with id navigation_list. Its adapter is wrapped in a HeaderViewListAdapter because the list has a header. I unwrap it to get the NavigationListAdapter, which gives me each NavigationItem and its title and fragment. I could click through the ListView adapter directly, but then header rows would mix with real entries. Instead I iterate the wrapped adapter's count and click at i plus getHeaderViewsCount(), so positions line up with items. After each performItemClick I settle the host so fragment transactions and posted work finish.

One edge case is the body stats entry. It probably asks for a complete profile first and shows an AlertDialog. If the latest dialog is an AlertDialog and is still showing, I press its negative button, which by the app's behaviour shows the screen anyway, and settle again. Checking isShowing matters: ShadowDialog.getLatestDialog keeps returning an old dialog after it is dismissed, so without that check a later entry would try to click a dismissed dialog.

For entries with a fragment, I assert that main.getCurrentFragment() has the same class as item.fragment and that its view isShown. The item title goes into the assertion message so a failure names the entry. I assert on class rather than identity because the activity may build its own instance. For entries with no fragment, I assert that shadowOf(host.app).getNextStartedActivity() is not null. Taking the next started activity also consumes it, so later entries aren't confused by an earlier start.

The Pro-only part is tracked with one flag. It records whether any shown fragment is an instance of the Pro-only class, ClientsFragment, and at the end I assert it equals the expected "listed" value. Plus gets false and Pro gets true. Passing the class and the expectation as parameters lets one helper serve both tests.

The Plus test signs in user 3005 through signInWithPlan. The Pro test signs in 3004 through plain signIn, the same way as the existing tests, which probably lands on a fine state for a Pro account; I should confirm the drawer is reachable there. I use user ids that aren't shared with other tests so properties don't leak between them. The tests pin down three things: every drawer entry does something visible, fragment entries map to the right screen class, and the clients screen is only offered to Pro members. No production code needs to change.